A break item from the video API has nowhere to keep the per-ad state for turning the player's ad telemetry into ad beacons. Each ad break item should carry its own beacon handling, so that ad start, complete, error and incomplete reporting stays tied to that ad.

Today SapiBreakItem keeps only one bit of beacon state, the isAdViewBeaconFired flag. It is marked @IgnoredOnParcel, so it is not written to the parcel. There is no object on the item that owns the translation of ad telemetry into beacons. A single mediator on IMASapiBreakDelegate would mix state across different breaks. So I hold an AdEventMediator on the break item itself, in a private nullable field. getOrCreateAdEventMediator() builds it on first use and returns the same instance after that. Items that never see ad telemetry never allocate one.

The field must be @IgnoredOnParcel because the mediator is not parcelable. An item rebuilt from a parcel starts with no mediator and makes a fresh one when first asked. The creation is not synchronized, so it relies on callers probably staying on one thread; that is worth a check. The delegate's telemetry path still needs a look to route events through this getter. A test should pin down three things: repeated calls return the same instance, separate break items get separate mediators, and a parcel round trip yields a new mediator.